In the permission plan dialog, clicking into the database field of a principal that has no database set and then clicking away saves the plan, although nothing was typed. Leaving a field unchanged should not write anything, so no save happens without a real edit.

The focus-loss listener on databaseField saves only when the stored value differs from the trimmed text. But p.database is nullable. A principal with no database holds null, while the empty field gives "", and null != "" is true. So simply passing through the field sets database to the text and calls savePlan(). optionsField has the same comparison with p.options and the same flaw. I'll compare against p.database.orEmpty() and p.options.orEmpty(), so an absent value and empty text count as equal. I prefer that to changing what gets stored or turning blank text into null, because the comparison is what is wrong. It also covers whitespace-only text, since that trims to "".

For the test, I focus #databaseField, delete the stored plan with PlanSync.delete, move focus to #principalList, then reload the project's plans. Any save on focus loss would bring the plan back, so the loaded list must be empty. A matching test for the options field would probably be worth adding.